The tablet video carousel draws its trailing "more" tile with the generic more-item card from the shared cards package, not with the carousel's own more-item component. The tile should use the carousel component so it matches the other carousel tiles. Its title, message, styles, sizing, padding, colours and tap-to-see-more behaviour should stay as they are.

In TabletVideoCarouselKt the more tile remembers a MoreClickAction that wraps the onMoreClick Function0 and casts it to Function1 as onClick. It then calls MoreItemCardKt.MoreItemCard with a long positional argument list: title, message, secondary and primary styles, width, height, padding, background and card colours, the click handler, the composer, and the masks 115015680, 0 and 162817. I want the carousel's own more item, CarousalMoreItemKt.carousalMoreItem, in its place. Its parameter list probably matches, so I can pass the same arguments and masks in the same order. That still needs checking against its declaration, because a mismatched default mask would quietly swap in defaults.

The carousel component probably expects its click parameter as q20.l_2, not Function1. The name is unclear to me, but it is the type the call needs. So MoreClickAction has to implement q20.l_2, and the remembered value must be cast to it. Otherwise the cast fails at runtime or the call does not compile. The import of MoreItemCardKt goes, and CarousalMoreItemKt comes in. A test should confirm the tile still renders the title and message and that tapping it calls onMoreClick exactly once.